After a user binds or logs in through WeChat, the app stores zero points and zero integral money locally, even when the server reports a balance. The member's real points balance should be saved, so that the account screens show what the server returned.

In the WeChat entry activity, the points-result callback checks that the result code equals "0" and then calls UtiPoints.savePoint with 0 and UtiPoints.saveIntegralMoney with 0, whatever EPointsResult carries. A bound account with a real balance therefore shows nothing until some other refresh overwrites the values. The fix is to pass resultMode.getPoints() and resultMode.getIntegralMoney() into those same calls. I keep the existing success check, so a non-zero code still saves nothing. I still need to look at what the getters return when the server leaves those fields out, and whether that value suits the save methods.

The existing account-jobs test already walks through the WeChat binding flow and asserts login state and phone. I'll add an assertion right after those: UtiPoints.getPoint(app, true) must equal 1000. That pins the stored value to the server's points and not the hard-coded zero. It probably depends on the test's fake response returning 1000 points, which I should confirm.